The simple history crew-type view gets its crew type name by searching the crew type list from DraraRexManager. That list no longer seems to expose a type with crewTypeId and name, so this lookup no longer works. History rows should still show the right crew type name, with the same fallbacks as today.

In BundlesSimpleHistoryCrewTypeView the code calls draraRexProvider.getCrewTypeList(true) and takes the first element whose crewTypeId matches item.crewGroup?.crewTypeId. A missing match throws NoSuchElementException and the catch turns it into null. A null list gives an empty string. The element type of getCrewTypeList probably changed to something broader than CrewType, so crewTypeId and name are no longer reachable without narrowing. Other callers, such as SpecialOrdersAdapter, JaldaToDetailView and TransporterInfoView, cast the whole list to List<CrewType>?.

Here I'd rather filter with filterIsInstance<CrewType>() than cast. An unchecked cast would only fail later, inside the lambda, if a non-CrewType element is present. Filtering skips such elements and keeps the match-or-throw behaviour for real crew types. I need the CrewType import. A test should check three things: a matching CrewType gives its name, no match gives null, and non-CrewType elements in the list are ignored.